The options-menu tracing hooks are called through three different names across the activities: CallbackTracer, instrumentation, and HttpTracer's onMenuItemSelectedEnter/Exit. This makes menu-callback tracing inconsistent and hard to follow. Every activity should report toolbar menu selections through one tracer, with paired enter and exit calls.

In this documents-required screen, onOptionsItemSelected calls CallbackTracer.onMenuItemSelectedEnter on entry. It calls onMenuItemSelectedExit on each way out: after finish() for the home arrow, after super.onOptionsItemSelected, and in the catch before rethrowing. Other activities do the same thing through instrumentation or through HttpTracer under the old onMenuItemSelected names. I am moving all of them to HttpTracer.traceOptionsItemSelected and HttpTracer.endOptionsItemSelected. Here that means swapping the CallbackTracer import for tracing.HttpTracer and renaming the four call sites.

I am keeping the explicit exit call on each path and the catch-and-rethrow. ApplyBankPhysicalAddressStep2Activity uses try/finally instead, but this rename should not change behaviour. What matters is that enter and exit still pair up on the home path, the super path and the throwing path. I still need to check that HttpTracer really has both new methods, and whether any other class still uses CallbackTracer or instrumentation. A test should select home and a non-home item, and also force super to throw. In each case it should assert exactly one trace call and one end call.